The view-binding classes in com.android.inputmethod.databinding depend on two helpers with unclear names: they implement the interface t1.a_2 and look up child views through a7.f.p. That makes them hard to read and ties them to odd local types. They should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary view-binding code and work with standard tooling.

Today ActivityFontBinding implements a_2 and its bind(View) looks up mBtnApply, mRecyclerView and mViewToolbar in turn with f.p(view, id). It updates i before each check so the exception names the first missing id, and it casts the root to RelativeLayout when it builds the binding. The names a_2 and f.p say nothing about what they do. From how they are used, f.p is probably a find-child-by-id lookup and a_2 probably plays the part of the ViewBinding contract. The plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is better than renaming the local helpers, because the other binding classes (apps, home, font select, decoration and more) follow the same pattern and should all point at the same library types.

The change is a simple swap. The order of the lookups, the null checks, the handling of i and the RelativeLayout cast all stay as they are. The risk is in behaviour: I still need to check that f.p really matches findChildViewById's semantics and that a_2 declares only getRoot. The androidx.viewbinding dependency also has to be on the classpath. A test should confirm that bind still throws for the first missing id and still gives back the right views when every id is there.